EditDoseActivityTest is out of step with the alarm behaviour. When AlarmIntentService fires, it now also starts the full-screen dose card activity. The test should account for that launch and confirm it happens, so that the editor it opens afterwards is the one under test.

In the test setup, HostServices.runNext runs AlarmIntentService, and the test waits until the pending prescription count reaches 1. Then it taps action_log_dose on the diary and takes AppHost.next(diary) as the EditDoseActivity. The alarm also launches SingleTaskDosePendingPrescriptionsActivity, the full-screen dose card. That started intent probably sits on the shadow application's started-activity queue. It could then be picked up, or block, when the test looks for the editor.

I could filter for the editor by class later on, but it is cleaner to consume the dose card intent right after the alarm. I wait with AppHost.waitFor, draining getNextStartedActivity until one intent's component class name matches the dose card. The test never opens that activity. The null check covers the case where nothing has been started yet. A short comment explains why the test waits for it. Intents other than the dose card are dropped while looping, which seems acceptable here. Nothing else in the test needs to change.